The generated setter for the "Timestamp" element in the base building block type names its parameter `timestamp1`, which is an odd name in a public API and shows up in IDE hints and docs. It should be `timestamp`, matching the element name, with no change in behaviour.

At present, `setTimestamp(DateTimeType timestamp1)` passes its argument to `generatedSetterHelperImpl` with `TIMESTAMP$8`, index 0, and the singleton setter-helper kind. Per its comment, this replaces or creates the first "Timestamp" element and copies the given value. The only problem is the trailing "1" on the parameter name. Renaming a parameter in Java does not change the method signature or binary compatibility, so callers are unaffected. I rename it in the declaration and at its one use in the helper call, and leave the helper arguments and kind constant exactly as they are.

I need to check that nothing else in the method or class already uses a local or field named `timestamp` that the rename would shadow. Other setters in this class, and probably in sibling generated classes, may use the same numbered-parameter style, so those should get a look for consistency. A test can confirm that setting a timestamp and reading it back still returns an equal value, and that calling the setter twice still replaces the value instead of adding a second element.